Every video in a content recommendation response should show as a recommendation, whatever item type the server gives it. Today, how each entry is parsed and typed depends on the server's labelling, so recommended videos can end up typed as something else.

The UnitsResponse constructor walks the "items" array and builds each entry through createUnit. Its comment says a recommendation becomes a content item and everything else an ad unit, so that choice probably follows what the server sends. ContentRecommendation does not step in, and ContentItem takes getItemType from Unit, which probably also reads the server value. I would rather not touch createUnit, since it is probably shared by other responses. Instead I'll give the base constructor an overridable factory that defaults to createUnit. ContentRecommendation overrides it to always build a ContentItem, and ContentItem returns ItemType.RECOMMENDATION.

The factory runs while the base is still being constructed, so overrides must not read their own fields. ContentItem only calls super, so that holds. AdManager's isProductType compared getItemType to APPSTORE, and isImageType was simply its negation. Both should check the action's type instead, and both are false when there is no action. Other callers of getItemType still need a look. A test should parse a recommendation response whose items carry mixed server types and expect every item to be a ContentItem typed as RECOMMENDATION. It should also confirm that other UnitsResponse parsing is unchanged.